The client that asks the torrent service for the DHT and LSD peer counts, and its listener callback, are named as though they report download progress. That misleads anyone reading the settings screen or its tests. They should be named for what they actually deliver.

Today ProgressClient binds to the service, and its ProgressHandler handles only the what-7 reply. It passes arg1 and arg2 to ProgressListener2.onProgress. The handler comment even calls these values "from and to". PreferenceView implements that listener and reads the two ints as DHT nodes and LSD peers. The settings test does the same: it collects the pair and expects {0, 0}. Nothing about this is progress, and the "2" in ProgressListener2 is unclear. I'm renaming the client, handler, listener and callback after peer source counts, which describes the payload. The other option is to keep the names and just fix the comments, but the misleading name would then live on in every caller.

This is a pure rename. Message what 7 and the arg order stay as they are. I also need to update the PreferenceView comments and search the project for any other users of the old names. The service test should keep pinning the behavior: bind, wait, unbind, and still receive DHT 0 and LSD 0 through the renamed client.